If the player screen stops before its audio services finish connecting, the pending player binding is never released. The audio cache binding's state is also tracked loosely. Every start should be balanced by one release in onStop, so the screen neither leaks connections nor double-binds across start/stop cycles.

In onStart, the cache service is bound whenever cacheBound is false, but the result of bindService is thrown away. So cacheBound probably only turns true once onServiceConnected runs. A quick stop/start before the connection arrives then binds the cache a second time. In onStop, the player connection is released only when serviceBound is true. If bindRequested is set but the connection has not arrived, unbindService is skipped. That leaves a live binding, and the next onStart binds again on top of it.

The fix is to assign the boolean from bindService to cacheBound straight away, and to unbind the player when either serviceBound or bindRequested is set. Both flags are then cleared. The sibling screens have the same pattern, some under the name serviceBinding, and need the same treatment. I still need to check that the cache unbind path honours cacheBound. A test should stop the activity before the connection callbacks and assert each binding is released exactly once.